The event report detail test checks the text fields and the before/after photo lists, but it never checks that the map pins the event at its reported coordinates. A wrong or missing location marker would go unnoticed, so the test should cover it.

In EventReportDetailActivityTest, the detail test loads an event and then asserts the location description, reporter, process name, the after-handle section and the image recyclers. Nothing in it looks at the map view with id R.id.map. The test imports LatLng, probably because the fixture event carries coordinates 39.9101, 116.4012, yet the marker the activity draws from them is never checked. A regression in marker placement would pass silently.

I plan to take the AMap MapView from the detail activity, get its map, and read getMapScreenMarkers(). I'll assert that the last marker's position equals new LatLng(39.9101, 116.4012). I pick the last marker, not the first, because other markers may exist, such as a current-location pin, and the event marker is probably added after them. This relies on LatLng equality, which I still need to confirm compares coordinates exactly. If the list is empty, markers.get(size - 1) throws instead of failing the assertion, which still fails the test. Only imports for MapView and Marker are needed, and no production code changes.